The parameter of ArchiveBase.setFileCount is named `source`, even though it is the new number of entries. This misleads anyone reading the method or seeing the parameter name in an IDE. Rename it so the name says it is a count, with no change in behavior.

setFileCount currently takes an int called `source`. It throws error 125 if the component is busy and error 117 if the value is negative. It then stores the value in fileCount and resizes entryNames, filePaths and fileAttributes with Vector.setSize. After that, a loop fills the newly padded slots from the old count up to the new one. The name `source` suggests a source path or stream, which is odd in a class that also deals with file paths. I'll rename it to `count`, since it matches fileCount and the FileCount wording in the error message.

This is a pure rename of a local parameter. Callers pass the argument by position, so no other file needs to change. All uses inside the method must move together: the negative check, the assignment and the three setSize calls. Everything else stays as it is, including the busy check, the error codes and messages, and the padding loop. No new test is needed. Existing tests of growing, shrinking and negative counts should pass unchanged.